Resource references in the bbs screens come from several different holders. This adapter imports drawables from `drawables.DrawableIds` and strings from `strings.CoreStringIds`. Neighbouring files use `bbs.DrawableIds`, `bbs.ColorRes`, `core.CoreDrawableIds` and `core.CoreStringIds`. The same resource can be reached under different names depending on the file, which makes code hard to follow and easy to get wrong. All of these files should point at one shared set of drawable, string and colour identifiers. The screens must look and behave exactly as before: the same empty-state icon, the same login prompt, the same praise icons.

Today the adapter gets its resource ids from two places. Drawables come from `drawables.DrawableIds`. That covers the empty-list icon passed to `ListEmptyViewHolder.bind` and the praise and no-praise icons set on `binding.ivPraise`. Strings come from `strings.CoreStringIds`, which supplies the title, content, cancel and confirm labels of the `CommonDialog2` login prompt. That prompt appears in two click handlers when the user is not logged in. The code works, but the holder names do not match other files in the module. `NewPaintingMainAdapter` uses the same `drawables`/`strings` pair. `PostDetailHeader` and `PaintingDetailMateCopyAdapter` use `bbs.*` and `core.*` holders, including a separate `CoreDrawableIds` just for `icon_placeholder`.

The project is moving to a single family under `app.ids`: `DrawableRes`, `StringResources` and `ColorRes`. I don't want to keep per-module aliases or bridge objects that forward to the new holders. That would keep two names for the same thing alive, which is the confusion I'm trying to remove. So I switch the imports and rename the qualifier at each use site. The member names stay as they are: `painting_search_empty_icon`, `activity_painting_main_icon_praise`, `activity_painting_main_icon_nopraise`, `core_warm_prompt`, `core_no_permission_prompt`, `recent_watch_right_cancel` and `core_login`. Only the object qualifier changes, so the pairing between each field and its resource stays the same.

In this file the change is mechanical, but I need to check that every referenced member exists on the new objects. A missing name fails the build, which is fine. A member that exists but points to a different resource would fail silently, so I'll check each one. That includes `painting_search_empty_icon`, which only this file uses, and `recent_watch_right_cancel`, which seems to be reused as a generic cancel label. In the other files, `icon_placeholder` moves from `CoreDrawableIds` to `DrawableRes`. That means the single `DrawableRes` has to cover ids that used to live in both the bbs and core drawable holders, so it's worth checking there are no clashing names between those two sources.

Behaviour around the edits must stay the same. In the first like handler, a successful result with `value == true` sets `isLike` to 0 and shows the no-praise icon. In the second, `removeOpus` succeeds and sets `isLike` to 1 with the praise icon. In the second view holder's handlers the same icon choices go with `isLike` set to false and to true. Failures post `rsdesp` to `stringLiveData`, and a success with any other value does nothing. I won't touch any of that logic, including the finishing-activity guard before the dialog and the fast-login route choice. Those are outside what this task is about.

Beyond the files I'm editing, every other import of `drawables.DrawableIds`, `strings.CoreStringIds`, `bbs.DrawableIds`, `bbs.ColorRes`, `core.CoreDrawableIds` and `core.CoreStringIds` across the project needs converting too. Once nothing references the old holders, I can probably delete them. That still needs a project-wide search first.

For verification, a compile of the module catches most mistakes. A small test or screenshot check should also confirm three things. The empty search result shows the expected icon. The logged-out praise click opens the dialog with the same four texts. The praise toggle switches between the praise and no-praise drawables.